Three Robolectric camera tests each copy the same StrictMode enable/try/finally/disable block, so each test carries its own copy of the API 24+ file-URI rule. It should be written once and shared, so the rule is applied the same way everywhere.

Right now ShipBoardUploadActivityTest turns on StrictMode.enableDeathOnFileUriExposure before chooseItem(0) and turns it off in a finally block. The browser test and PictureManagerTest have the same block, each with a slightly different comment about API 24 or later. All three guard one step that starts the camera intent. The guard is there so that a file URI handed to the camera throws, as it would on a device. Three copies can drift apart. If one forgets the finally, StrictMode could stay on and break the next Robolectric test.

CameraFolders already holds the camera setup the tests share, so I am putting a static helper there that takes a Runnable and runs it between enable and disable, with the finally kept. Each call site becomes a one-liner: a lambda here, a method reference for manager::callSelectedCamera. I am dropping the now-unused StrictMode imports from the tests. What stays pinned down is that the camera step still runs under the rule, so a regression back to file URIs still fails these tests.